The launcher dialog has a package-private method called switch_ for changing which page it displays. The trailing underscore makes it awkward and unclear to call. An overridden listener parameter is also misspelled "destionation". Both names should read cleanly so the dialog code is easier to follow and maintain, with no change in behaviour.

Right now LauncherXsuiteDialog has a method named switch_. It takes a BasePage, sets the body to the page's content, sets titleLabel to the page's header, and then updates the continue button. The underscore is probably there because "switch" is a Java keyword, but it looks like a typo. I'd rather use a verb phrase that still avoids the keyword, so I'm renaming it switchTo. I'm keeping the method package-private and leaving its body untouched, so the rename only changes the name. DialogContext calls it right after assigning dialog.currentState, and that call site has to be updated with it. I still need to search the project for any other callers.

The versionCopied override has its parameter spelled "destionation". I'm correcting it to destination. This is a local rename only: the parameter isn't used in the body, which just calls closeDialog, and the override's signature doesn't change. No test needs to pin new behaviour. Compiling the project, plus running any existing dialog tests, is enough to confirm nothing still refers to switch_.